On the country picker, four countries are named the way the platform spells them: "Czechia", "Bosnia & Herzegovina", "North Macedonia" and "Trinidad & Tobago". Choosing any of them should open that country's newspapers, with its flag and name first in the spinner, like every other country. Today these picks probably don't reach their own papers. That leaves users from those countries unable to reach their news.

The picker builds its list from the platform's country names, and the newspaper screen then probably matches that name against the app's own country and paper data to set `NewsConstants.I1` and fill `listView1`. The app's data probably uses older or longer spellings, such as "Czech Republic", "and" in place of "&", and "Macedonia". The drawable names `czech_republic`, `bosnia_and_herzegovina`, `macedonia` and `trinidad_and_tobago` suggest this. So these four names likely miss the lookup and fall through to no papers or the wrong country. I would rather map the platform spelling onto the existing entries than rename the app's data. That keeps the drawables and paper lists intact, and other places that use the old keys keep working. The exact lookup code still needs a look to find where the mismatch happens.

The test goes through each of the four. It resets constants, starts `Select_Country`, taps the name, and launches `SelectedCountry_NewsPapers` with the intent that was started. It then checks that the spinner's first view shows the same spelling the user tapped and that `I1` is the right flag. It also checks that `listView1` is visible and that its first item is a known paper: "Mlada fronta DNES", "Dnevni avaz", "Nova Makedonija" and "Trinidad Express".